The font-loading code in the text wallpaper service uses vague local names. The parsed font index is called `value`, and the second name's variables use a mix of suffixes: `fontType2nd`, `value2nd`, `filename2nd`, `typeface2`. This makes the drawing routine harder to read and to keep consistent. Rename these locals so their purpose is clear and both names follow one pattern. Behaviour must stay exactly the same.

Right now the first name reads `fontType`, parses it into an int called `value`, and uses it to index `fontFiles` before loading the typeface from the assets "fonts/" folder. The second name repeats the same steps with `fontType2nd`, `value2nd`, `filename2nd` and `typeface2`. `value` doesn't say it's an index into `fontFiles`, and the second-name suffixes don't match each other. I'll rename `value` to `fontIndex`. For the second name I'll use a `second` prefix throughout: `secondFontType`, `secondFontIndex`, `secondFilename`, `secondTypeface`. That matches the existing `secondName`, and each variable then says what it holds.

I'm choosing plain renames over pulling the shared parse-index-load sequence into a helper, because that would be a structural change and this is only meant to aid readability. Everything else stays as it is: the preference key, the "0" default, the asset path, reusing `textPaint`, and the existing behaviour when a stored value falls outside `fontFiles`. Each rename is local to its method, so nothing outside it needs to change. No new test is needed, though existing rendering or preference tests should still pass as they are.